When the VIP card refund screen closes before its refund-goods detail request returns, the request keeps running and its result handler still fires against a destroyed activity. This can touch dead views or cause leaks and crashes. The in-flight detail request should be cancelled when the screen is destroyed, so no late callback reaches it.

Right now initData starts the getVipCardDrawbackGoods call through RetrofitClient, composes it with RxScheduler.Flo_io_main, and subscribes with a Consumer. It throws away the subscription that subscribe returns. onDestroy only calls super and unregisters from EventBus, so nothing stops the stream. The anonymous Consumer also keeps a reference to the activity, which probably leaks the activity and lets the callback update views after they are gone.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy, with a null check in case initData never ran. I dispose before calling super so the callback is cut off early. A CompositeDisposable, or binding to the presenter's lifecycle, would only be worth it if more subscriptions existed. This screen has one, so a single field is enough. To verify, I would finish the activity while the request is pending and confirm the success and error consumers never run.